When several decks are selected, bookmarking words from the word list or quiz screens applies the local bookmark update to the wrong deck each time. Every deck processed in the loop should get its own bookmark state so local data matches what the user marked.

Inside the per-deck loops, both the word-list path and the quiz path call setBookmark and setBookmarkQuiz with selectDeckNo. They do not pass the loop index i. So every iteration writes its local bookmark change against the same deck (whatever selectDeckNo holds), not the deck currently being processed. With one selected deck this probably goes unnoticed. With several, the other decks never get updated and one deck is touched repeatedly. The fix is to pass i in both calls, because the surrounding code already builds onWordList per iteration. That keeps the helpers' signatures unchanged and avoids rewriting selectDeckNo inside the loop, which other code may still read.

I still need to check that i is really the deck index these helpers expect, not an item index, and whether selectDeckNo is used elsewhere in the loop in the same wrong way. As the comment notes, the local update runs before any request, so it happens whether or not the request succeeds. A test should select multiple decks, bookmark words, and check that each deck's local bookmark state and bookmarkCount reflect only its own items.